FilePresenter has fallen out of step with the shared presenter code. It still imports BaseView from a feature-specific package, though the other presenters now take it from app.presenter.view. It also expects the file store to be a PaymentCallbackImpl holding a tempFile, while the temporary download file now lives on CreditRequestFactory as cacheFile. In addition, its hook classes reach the session collaborator under a different name than the presenter exposes. The presenter should compile against the shared types again. It should keep deleting the leftover download file on start and on release.

Today start() and release() both cast fileStore to PaymentCallbackImpl and read its tempFile field. If that field is non-null and the file exists, they delete it and ignore the boolean result. release() first calls loader.dispose() so tracked subscriptions are gone before the file is removed. The imports still point at the feature-local BaseView and at PaymentCallbackImpl. The rest of the code base has moved on: other presenters import app.presenter.view.BaseView, and the document repository exposes its file as cacheFile. So this presenter is the odd one out and probably no longer builds.

The plain fix is to follow the same moves. I switch the BaseView import to app.presenter.view and import app.payments.rx.CreditRequestFactory. The cast in both methods then targets CreditRequestFactory, and the methods read cacheFile. The cleanup logic stays the same: the null check, the exists() check, the ignored delete result, and the dispose-before-delete order in release(). I keep the field and constructor signature as they are, so whatever builds this presenter does not change. The cast still throws ClassCastException for any PaymentCallback that is not a CreditRequestFactory, just as it did for PaymentCallbackImpl. I leave the comment saying so, so that limit stays visible.

For the hooks, the sibling presenters publish extra final fields that alias existing collaborators under the names the hook classes use. BasePresenter2, OrderPresenter and ListPresenter each alias their Startable as authManager. I do the same here: a public final Startable authManager set from this.session at the end of the constructor. This avoids renaming session, which other callers probably still use. Because it is an alias and not a copy, both names always refer to the same object.

Other things to check: whatever hook classes in this feature read authManager, and any attachView override that takes BaseView, must now resolve against the shared type. A test should cover three things. start() and release() delete an existing cacheFile, and do nothing when it is null or missing. release() disposes the loader before deleting. authManager is the same instance as session.